The floating overlay window captures input focus, so while it is showing, the app or screen behind it stops responding to key presses and the keyboard. The overlay is also never taken down when the service is destroyed, which leaves it stuck on screen or leaks it. It should stay passive toward focus and go away cleanly when the service stops.

The show path builds a WindowManager.LayoutParams that anchors the window to Gravity.END or Gravity.TOP at WRAP_CONTENT size. It picks TYPE_APPLICATION_OVERLAY or TYPE_PHONE depending on the release, then calls mWindowManager.addView(mFloatWindowView, params). No flags are set, so the overlay is a focusable window and takes key focus away from whatever is under it. I set FLAG_NOT_FOCUSABLE because that gives up key and input-method focus. Touches on the overlay's own content should still be delivered. I also make sure mFloatWindowView is assigned from mWindowFloatBinding.root when it is still null, so addView never gets a null view.

Nothing tears the view down yet, so onDestroy has to remove it. removeView can throw if the view was never attached, for example if hideFloatingWindow already removed it, so I wrap it in a try/catch. Then I null the field and call super.onDestroy(). Nulling matters because the null check means a later show on a new instance rebuilds the view instead of reusing a stale one. I still need to check what hideFloatingWindow does with the field. A test should cover two things: keys still reach the underlying app while the overlay is up, and stopping the service removes the overlay without crashing, including when it was already hidden.